The presenters, navigators and adapters, including the enterprise licence upload, hold their request subscriptions and callbacks in types with unclear names (c.h.b_2, c.c_2, c.i) and call a bare a() on them. They should use RxJava's own subscription and observer types so the code is readable and consistent.

Today EnterpriseLicensePresenter gets a c.h.b_2 through its constructor. When submitLicense has a non-empty imagePath, it shows loading and passes the result of uploadBusinessLicense, built with an anonymous c.c_2 callback, to subscriptions.a(). The names say nothing. The usage does: an onCompleted callback, and a container that collects each request so they can be dropped together. That reads as rx.Observer and rx.subscriptions.CompositeSubscription with add(). I will use those library types directly instead of wrapping or aliasing the odd ones, because a wrapper would only add a second layer of unclear names.

This cannot be done in one file. Several classes hand the same container around, and their constructors are probably called from the same activities. So CompanyNamePresenter, RecruiterNavigator, JobNavigator, QianlimaInfoPresenter, InviteListAdapter, ProfileEditPresenter2 and EnterpriseInfoTipsPresenter change together, along with the callers that build them. QianlimaInfoPresenter keeps its returned request in a local, which becomes rx.Subscription. The ApiManager methods still need a look to confirm they accept rx.Observer and return something add() takes. The callbacks stay raw Observer, so the onNext casts stay as they are, and the empty-imagePath message path does not change. A check should confirm that everything compiles and that unsubscribing the shared container still cancels a licence upload that is in flight.